When starting a template download fails, for example because the template's zip URL is not http or https, the progress dialog stays on screen and the user gets no feedback. The failure should close the dialog and tell the user the download failed so they can retry.

In DownloadClickListener, the permitted path shows activity.downloadDialog and builds a request from App.currentVideo.getZip(). A URI with a scheme other than http or https ends at the IllegalArgumentException saying the url should start with http or https. That exception is caught by an empty catch on Exception, along with anything else thrown in the try, such as the uri null check. The dialog was already shown, so it stays up indefinitely and the user is stuck. The fix is to use that catch as the failure path: dismiss the dialog and show the toast "Download failed. Try Again.", and update the comment above the scheme check so it describes this.

I reuse the exact toast text the download listener uses for a failed unpack, so the user sees one message for every download failure. Validating the scheme before showing the dialog would also work, but the broad catch covers every failure in that block, not just the bad scheme. A test should set a non-http zip URL, click, and assert the toast text and that the dialog is not showing.